The phone verification screen starts a two-minute countdown that keeps running after the activity is destroyed. Its callbacks can then fire against a finished screen, for example calling onBackPressed from onFinish. The countdown should stop when the screen goes away, so it cannot act on a dead activity or leak it.

Right now startTimer builds an anonymous CountDownTimer lasting 1000 * 60 * 2 ms with a 1000 ms tick, calls start() on it, and keeps no reference to it. Nothing can cancel it, so it outlives the activity. It keeps ticking and updating views, calls onBackPressed when it finishes, and holds the activity in memory until then. I'll store it in a nullable timer field, assigned where it is created, and cancel it in onDestroy before calling super. That matches how the premium activities cancel their button AnimatorSet.

A nullable field with a safe call covers the case where startTimer never ran. Cancelling in onDestroy rather than onPause keeps the countdown running while the app is in the background, which seems intended. If startTimer can run more than once, such as on resend, the earlier timer probably also needs cancelling before it is reassigned. That still needs a look. A test should destroy the activity mid-countdown and check that onFinish never runs.